In the old textbook reader, lessons beyond the trial lessons are meant to be VIP-only, and tapping one in the lesson list already brings up the "become a VIP" dialog. Moving through the pages, however, goes straight into those lessons with no prompt. Reaching such a page by paging should show the same dialog, and closing it should return the reader to the last page of the trial lessons. Both routes should use one rule for what counts as locked, so that paging and the lesson list always agree.

At the moment the lock exists only in `onLessonItemClick`, where an inline condition opens `Go2ByVipDialog`. The `ViewPager` is set up with a `BookPagerAdapter` and has no page-change listener, so the pager never asks whether the page it lands on belongs to a locked lesson. I'll add a `SimpleOnPageChangeListener` and give it a small shared helper that decides whether a lesson index is locked, then point the lesson-list click at that helper as well. This keeps the two routes from drifting apart. The helper should also respect the app's free-textbook setting, which now has to be checked from this reader.

In `onPageSelected` I'll take the first lesson after the trial count and compare the pager position with that lesson's `getBeginPage() - 1`. Begin pages look 1-based while pager positions are 0-based. If the position is at or past that page and the lesson is locked, I'll show the dialog. In its dismiss listener I'll set the pager to `getBeginPage() - 2`, the page just before the locked lesson. Moving there fires `onPageSelected` again, but that position is below the threshold, so the dialog should not loop. A book with no more lessons than the trial count must not index past the end of the list, so I'll guard on `lessons.size() > trial`.

Tests should check that setting the pager to a page inside a locked lesson shows a visible `Go2ByVipDialog` for a non-VIP user. After closing it, the pager should be back on the last open page. An existing test that flips to a later page to check frame tint will hit the dialog now, so it needs to move to a page that is still open.